The base activity's accessor for the logged-in user is called getUser_2, and the numeric suffix is unclear. Readers can't tell whether a second kind of user exists or which one to call. Every screen that builds an API request reads the user's id, school id and token through this name. It should use one plainly named accessor so the code reads clearly, with no change in behaviour.

Today the book record fragment reads userId, schoolId and apiToken.token from mBaseActivity.getUser_2() for both requests. The first is the type 1 call with start 0 and count 0, which fetches every unreturned book. The second is the type 2 call paged by mBookRecordStartIndex and listPageCount. Many activities read the same values through getUser_2() too: message add and reply, curriculum detail, and the comm book and contact book editors. I want every caller to go through getUser() instead. That means renaming the accessor on the base activity, or making it the only one, and switching every call site in the same step. Leaving both names around would keep the confusion. Before I start I need to check whether a getUser() already exists with different meaning. If it does, the switch would quietly change which user object these requests carry.

The fragment's request parameters must stay exactly as they are: the type values, the start index and the page count. The null check in CommBookEditActivity's onCreate must keep working with whatever getUser() returns. A test should confirm that both book-record requests still send the same userId, schoolId and token as before. It should also confirm that no getUser_2 reference is left anywhere, so the build stays clean.